Tidy up the previous/next question navigation in the quiz screen. The back handler wraps its index arguments in redundant parentheses, and the next handler compares the position using a confusing mix of safe-call and non-null assertion on the quiz. Behaviour should stay the same, with clearer code.

In QuizViewActivity the back handler moves viewPager2 to position - 1 and, when selectedOptions is non-empty, removes the entry at position - 1 from both selectedOptions and analysis. The arguments carry a doubled set of parentheses that do nothing. The next handler already logs quiz!!.questions.size on the line before, yet the bounds check spells it quiz?.questions?.size!!. That mixes a safe call with an assertion, which suggests null is handled when it is not. If quiz were null, the log line would already have thrown.

I rewrite the check as quiz!!.questions.size so it matches the log and states the real assumption. I leave the comparison as position < size and the currentItem = position + 1 assignment as they are. I drop the extra parentheses in the two removeAt calls. None of this changes behaviour, so existing navigation tests should still pass as they are. A check that back removes the right entry from both lists would pin that down.